The touch listeners for the bottom menu buttons (share, add, delete, check-all) and the explorer submenu buttons (home, up, history) in the media player list activity check for the finger-lift event by comparing against the bare number 1. The comparison for the press event on the line just above already uses the named constant. This mix is confusing, and the share handler even needs a comment to explain what 1 means. The release checks should say what they mean in the same readable way as the press checks. Behavior must stay exactly the same.

Each of these seven button touch listeners follows one pattern. When event.getAction() equals MotionEvent.ACTION_DOWN, it swaps the button image to its pressed drawable. When event.getAction() equals 1, it restores the normal drawable. It then returns false, so the click listener still fires. The literal 1 is the value of MotionEvent.ACTION_UP, so the code works. But the down branch uses the named constant and the up branch uses a magic number, and the share handler carries a comment just to explain that 1 means ACTION_UP.

The fix is to write MotionEvent.ACTION_UP in every one of those else-if branches: share, add, delete, all-check, home, up and history. MotionEvent is already referenced in each handler, so it is clearly imported, and no new import is needed. In the share handler, the comment that decodes the number no longer serves a purpose. I trim it to the part that still says something, namely that the icon is restored only on down and up. I could also pull the pressed/normal swap into one shared helper, since the seven listeners are near copies. That is a larger refactor, though, and it mixes a behavior-neutral readability fix with structural change, so I keep this one narrow.

The comparison value does not change, so runtime behavior is identical. I notice the existing checks compare getAction() directly rather than getActionMasked(). For these single-touch buttons that hardly matters, and I am not changing that semantics here. ACTION_CANCEL still does not restore the icon, before or after. That is a separate matter from this cleanup and deserves its own look rather than being folded in silently. It is also worth searching the rest of the file and project for other getAction() comparisons against raw numbers, which I should probably convert at the same time for consistency.

Since the constant equals the old literal, there is little new to test. A useful check simulates a down event followed by an up event on one of these buttons. It would assert that the drawable goes to the pressed resource and back to the normal one, and that the click listener is still invoked because the touch listener returns false. A build and a quick manual tap on each of the seven buttons should confirm nothing regressed.